When an .eml message's entire body is RTF (content type text/rtf), the reader cannot return it. Asking for the RTF body or the RTF body as a stream fails instead of giving the text. Both should return the RTF, decoded and re-encoded with the message's declared charset, so non-ASCII characters survive.

When the whole message matches the requested MIME type, the reader stores `(String) mimeMessage.getContent()` as CONTENT and the transfer encoding as ENCODING. For text/rtf, `getContent()` probably returns an InputStream rather than a String, because no handler turns that type into text. The cast then fails. The stream accessor has a second bug: it calls `content.getBytes(encoding)`, but ENCODING holds the Content-Transfer-Encoding, such as "quoted-printable", which is not a charset name. Even with a String body, that call would fail or encode the text wrongly.

I'll add a helper that reads the charset parameter from the message content type and falls back to the platform default. When the content is an InputStream, I'll copy it with `BluelineUtils.copyStream` and decode it with that charset. String content keeps the existing path. The stream accessor should encode with the same charset, and it now has to catch MessagingException as well. The test should build a UTF-8, quoted-printable text/rtf message containing an umlaut and ß. It should assert the exact string from `getRTFBody()` and the exact UTF-8 bytes from `getRTFBodyAsStream()`.